The collateral borrow screen for the FX-to-USD vault calls its shared helpers through names that say nothing about what they do: balance formatting, the keyboard listener, coin image loading and opening the support article. Anyone reading or changing the balance, fee or price-ratio logic has to open each helper to learn what a call returns. The same helpers are used across the other vault, delegation and payment screens. Every call site should read as what it does, and the behaviour of all these screens must stay exactly as it is now.

Right now `Fx2usdCBorrowVaultActivity` imports `am`, `ga`, `ir4` and `wq1` from `com.walletconnect` and calls them by single letters. `am.c(coinModel.decimals, getCollateralBalance())` turns the raw collateral balance into a decimal string. That string is parsed or compared as a number in `formatMaxCollBalance`, in the FX/WFX ratio branch and in the checks that reserve `BigDecimal("5")` for fees. `am.j` builds the balance label. `am.g(..., 4)` formats the "1 X ≈ … CUSD" price ratio. `ir4.a` registers a keyboard listener of type `ir4.b`, and `ir4.b(this, mAttach)` unregisters it in `onDestroy`. `wq1.n` loads the coin icon, and `ga.a` opens the support link.

The logic is sound. The names are the problem. `ir4.b` stands for both the listener interface and the unregister call, and three different `am` functions return different kinds of string. Any edit near the fee or ratio code means first working out which formatter is which. I want the names to carry the meaning: `NumberFormatter.formatUnitsPlain`, `formatEightDigits` and `formatDecimalString`, `KeyboardUtils.registerKeyBoardListener` and `unregisterKeyBoardListener` with a `KeyBoardListener` interface, `ImageLoader.loadImage`, and `UrlOpener.open`.

I could use Kotlin import aliases in this one file. That would fix only this screen, would not help the Java screens, and would leave the unclear names as the real declarations. So I rename the helpers where they are declared and update every caller. I keep them in `com.walletconnect` to limit churn. Some other helpers that the sibling screens use already come from `com.ralvovel.common.utils`, namely `GsonUtils`, `ActivityManager`, `ToastUtil` and `DensityUtils`, so those callers switch their imports to that package.

The main risk is getting the mapping wrong. `am.c` must become the plain formatter, because its output is parsed with `BigDecimal` and compared against the fee margin. If I mapped it to the display formatter, grouping or rounding could break parsing or shift the comparison. `am.j` stays the eight-digit display form. `am.g` keeps its second argument of 4. The listener's callbacks keep their current names, `keyBoardHide` and `keyBoardShow`, so the anonymous objects here and in `Fx2usdCreatVaultActivity` only change their supertype. Register and unregister must still pair through `mAttach`.

Several screens change together. `Fx2usdCreatVaultActivity` uses the same formatters, keyboard helper and image loader, and also `ft1`, which becomes `GsonUtils`. `UnDelegateActivity` and `PayFxFeeActivity` are Java and call these helpers statically, for example `KeyboardUtils.registerKeyBoardListener` and `NumberFormatter.formatEightDigits`. So the renamed helpers must still be callable from Java without a `Companion` hop, which probably needs a look at how they are declared. `gk5`, `y25`, `c5`, `f61`, `kh2`, `p34` and `rt0` are renamed in those files too, and any other callers in the module have to move with them, or the build breaks.

This should change no behaviour, so the tests should pin down that the output stays the same. For a fixed decimals value and raw amount, `formatUnitsPlain` should return a string that parses with `BigDecimal` and equals the scaled value. `formatDecimalString` with 4 should give the same ratio text as before, and `formatEightDigits` should give the same balance label. A compile of both Kotlin and Java sources checks that no call site was missed. A quick manual check should cover two things: the fee reservation of 5 for FX, WFX and stFX still blocks over-balance input, and hiding the keyboard still clears focus on both inputs.